The file chooser and report-submit flows start activities with bare integer request codes (1, 2, 3), and the result handler compares against the same bare numbers. These codes are scattered across classes and easy to mix up or collide with. They should come from one shared, named place so each flow's result is routed reliably.

Right now the fragment's onActivityResult checks requestCode == 1 for the single-uri pre-Lollipop pick and requestCode == 2 for the Lollipop path that goes through parseResult. The chooser launch hardcodes 2. Separately, OwnerWebViewClient starts the report-submit activity with code 3 when its context is a WebViewActivity. Nothing ties these numbers together, so a future edit could reuse one or change a launch without updating its handler. I want named request codes owned by WebViewActivity, since that activity already receives code 3 and is the natural home. The fragment and the client both reference it. A constant private to the fragment would not help the client.

Behaviour must not change. The constants keep the values 1, 2 and 3. The branch conditions stay as they are, including the Lollipop SDK guard and the fallback toast for a cancelled request 1. I should also check whether WebViewActivity's own result handling compares against literal 3 and switch it to the new constant too. A test should confirm that each launch still reaches its matching branch: an OK result for request 1 goes to fileUploadCallback, and request 2 goes to fileChooserCallback.